In the full-screen video feed, if the owner deletes a video from its "more" menu, the row that moves up into its place still acts as if it sat one position lower. Tapping praise on it after the delete then updates the wrong video, or none. Praise, and any other action on the rows after a deleted one, should apply to the video the user actually sees.

Each click handler in the full-screen video list adapter reads the row's adapter position from a view tag set in onBindViewHolder. On a confirmed delete, the adapter removes the item from getData() and calls notifyItemRemoved(position). That only animates the removal. The rows below slide up, but they are not rebound, so their tags still hold their old positions. A praise tap on the video that now sits at the deleted slot reads a stale index. That index points one past the real item, or past the end of the list. Praise and follow deliberately change the model and views in place without rebinding, and that is fine because they don't move rows. Delete is the odd one out. I'll add notifyItemRangeChanged from the removed position through the end of the list so those rows rebind and their tags match again. I'll also update the class comment to say a delete rebinds the rows after it. The other route would be to read getAdapterPosition() in each handler instead of the tag. That touches every handler, so the range notify is the smaller fix.

The bug only shows if the next row was already bound before the delete. That's why the test scrolls to position 1 and back first. The test then deletes video 0 through the menu and confirms. It checks that position 0 now shows "v7" and that tapping praise makes the label "1". It also checks that the server-side praiseCount of the first video becomes 1.